Data transfers set their loading indicator with bare integers such as setLoadingType(0) or setLoadingType(2). A reader cannot tell which loading style a number selects, and a mistyped value goes unnoticed. Callers should name the intended loading style, such as "no loading dialog", so that intent is clear and easy to check.

The SearchCompanyResultDataTransfer constructor calls setLoadingType(0) and then setBlockLoadingChange(). The number doesn't say what it means. Only the comment in ListDataTransfer.init tells me that 0 is the quiet state used after the first load and 2 is the first-load style. LoadingDialog holds named constants for these styles: LOADING_NO for 0 and LOADING_BG_WHITE for 2. I'll use those names instead of adding a local constant per class, so every data transfer refers to one source of truth. Here that means importing com.zalvazo.Credit.view.LoadingDialog and passing LoadingDialog.LOADING_NO.

The same literal appears in many places: the other data transfers, the list fragments, CommentReloadHandler, CreditApplication, and ListDataTransfer.init, whose comment also needs to name the constants. They should all change together. Behaviour should stay identical as long as LOADING_NO equals 0, which I still need to confirm in LoadingDialog. A test should check that a new SearchCompanyResultDataTransfer still reports loading type LOADING_NO, and that setBlockLoadingChange keeps a later init() from switching it to LOADING_BG_WHITE.